The events inbox should list senders so that whoever sent the newest entry comes first. Existing tests only cover feeds whose entries sit close together in time, so nothing guards against a wrong order when the newest entries of two senders are far apart, such as a month or more. A mistake there would quietly put a stale conversation above a fresh one. A regression test is wanted that fails if that ordering ever breaks.

Sender ordering goes through FeedUtil.sortData(app, "cm1", senders), which probably reads each feed's entries from the local database through APFeedDBHandler and ranks the APFeed objects by their newest entry. I still need to look at how its comparison is written. A gap of a month is about 2.6 billion milliseconds, which is more than an int can hold. Any step that subtracts two timestamps and narrows the result to an int would wrap around and reverse the order at exactly this scale. Short gaps would never expose that, so the test has to use a large one.

The test belongs next to the existing inbox tests and needs no production change. It gets the handler with APFeedDBHandler.init(app) and inserts two APFeedEntry rows, ids e0 and e1, for feeds f0 and f1. Their timestamps start at 1500000000000 and are 30 days apart. The offset must be built with a long literal (30L) so the test's own arithmetic does not overflow. I create matching APFeed senders in oldest-first order so a no-op sort cannot pass, then close the handler. The test asserts that f1, the feed with the newer entry, is first in the sorted list. That needs imports for APFeedEntry, APFeedDBHandler and ArrayList.